The mod's main config screen carries clutter that makes it harder to read and maintain. Its widget-registration callbacks cast each widget and store it in a local that is never used. A single-tab list is wrapped in an explicit array. Cycling-button callbacks cast values that already have the right type. The same patterns appear in the style config screen. I want this screen cleaned up to plain, idiomatic code that reads the way it behaves. The screen must keep working exactly as it does now for the player: same tab, layout, toggles, sound previews and footer button.

Right now `IDCConfigScreen` builds a `class_8132` layout and a `class_8088` tab manager. It also builds one `ScrollConfigTab` wrapping a `class_11467` scroll area, plus a footer button that closes the screen. The add callback given to the tab manager, and the visitor passed to `layout.method_48206`, both use a block lambda. Each one calls `method_37063(widget)`, casts the result to `class_339`, and assigns it to a local named `child` that nothing reads. The tab is handed to `method_48631` inside a hand-built `new class_8087[]{...}`. In `buildContentGrid`, the sounds toggle casts `value` to `Boolean` and the day-sound cycler casts it to `IDCConfig.DaySound` twice, once for the field and once for the preview call.

None of this does any work. The `child` local is dead. The call to `method_37063` is the only part that matters, so each lambda can become an expression lambda that just calls it. The functional interfaces here probably return void, so the returned value is simply dropped. The `class_5676` builders are generic over the value type. The `value` parameter should therefore already be `Boolean` or `IDCConfig.DaySound`, which makes the casts redundant. If `method_48631` takes varargs, the tab can be passed directly and the `class_8087[]` wrapper goes away. That leaves the `class_339` and `class_8087` imports unused, and both can go.

I am doing a straight simplification rather than adding helpers, for example a shared method that registers a widget. The two screens use these lambdas once each, so a helper would add indirection without saving anything. The point is to make the code say what it does. One behavioral edge deserves a look. The old cast to `class_339` would throw a ClassCastException for any widget that is not a `class_339`. Dropping the cast removes that check. Everything currently routed through these callbacks is probably a `class_339` already, so nothing should change in practice, but I want to confirm it for the scroll area and the tab widgets. I must not touch the ordering around the cast cleanup. The footer widgets are registered before `method_48987(0, false)` selects the tab, and the layout still runs once before the first frame.

The style screen, `IDCStyleConfigScreen`, uses the same constructor lambda, layout visitor, tab array and value casts, in both its boolean toggles and its position and content cyclers. I am cleaning those up the same way so the two screens stay parallel. I also need to make sure no other code still relies on the removed imports.

For a check, I want to open each screen and confirm three things: the single tab is selected, the scroll area and footer button appear and are positioned, and the footer button closes the screen. Toggling sounds should update `soundsEnabled`. Cycling the day sound should update `daySound` and play a preview for every choice except RANDOM, including while sounds are disabled, since that flag is not checked there. The style screen's toggles and cyclers should still write through to their setters and fields.